The builder setter for the dropped price on ItemPriceDropSuggestion takes a parameter named only `d`. That reads poorly in IDE hints and makes named-argument calls awkward. The parameter should be named after the field it sets, so call sites can read `droppedPrice = ...`, and its behaviour should stay exactly the same.

Today the builder's droppedPrice setter takes a nullable Int called `d`. It assigns it to the droppedPrice field, or falls back to DEFAULT_DROPPED_PRICE when it is null, so null resets the field rather than leaving it unchanged. The one-letter name tells a caller nothing. It also means a named-argument call has to use `d =`. I'll rename the parameter to droppedPrice and use `this.droppedPrice` to tell it apart from the field. The null-to-default fallback and the chaining through apply stay as they are. The title and priceDropRate setters use the same short style (`t`, `p`). I'm leaving them alone for now. They probably deserve the same treatment later.

Kotlin parameter names are part of the source API. Any caller that already passes `d = ...` by name will break, so I need to search for such call sites. Positional callers won't notice. A small test should check two things. Passing a value sets droppedPrice, and passing null restores DEFAULT_DROPPED_PRICE. One of those calls should use the new named argument.